Home album loading depends on an unclear consumer interface (`g.a.w.e_2`), an unclear LiveData method `i`, and an `AppUtils` living in `app.wear.kid.business`. These should move to the standard RxJava `Consumer`, `postValue`, and the shared `app.text.AppUtils`, matching the other album and learn consumers, without changing behaviour.

`HomeAlbumSuccessConsumer` receives a list of albums. If the list is non-empty, it publishes the first entry as `Resource.success` to `viewModel.albumInfoResult`. If the list is null or empty, it publishes `Resource.error("")`. It implements `g.a.w.e_2` and publishes through a method named `i`, and that name does not say what it does. The sibling consumers (`HomeAlbumErrorConsumer`, `AlbumListConsumer`, `AlbumInfoConsumer`, and the calc and concept ones) are moving to `io.reactivex.functions.Consumer`, `postValue`, and `app.text.AppUtils`. This class has to follow so that it matches them.

I am keeping the raw `Consumer` type and the `(AlbumInfo)` cast instead of adding generics. That keeps the edit mechanical. `postValue` is the call to use here because Rx callbacks may run off the main thread; I will still check that `i` really was the post variant and not `setValue`. `AppUtils.isNullOrEmpty` in `app.text` should keep the same null and empty semantics, but that needs a look. A test should pin these cases: a non-empty list gives success holding only the first album, and both a null list and an empty list give an error with an empty message.